The book-detail test for book 1001 checks very little. It passes as soon as the title 星河旅人 appears anywhere on the page. It never checks that the author and status sit beside the title, that the synopsis is shown, or that the chapter list loads. It also prints the whole page to stdout. Its setup code and its text-collecting helper are private to this one class, so the upcoming tests for commenting and monthly-ticket voting on the same page would have to copy them. The test should prove that the detail page really renders the book, and the setup should be reusable across book-page tests.

Right now detailShowsTheBookAndAddsItToTheShelf does everything by itself. It starts StubSite, clears BookDb, builds an Intent for WL_NomalActivity with the TR_BOOKINFOS sub-activity type and key_bookid 1001, and runs the activity through Robolectric. It then waits until the collect button is shown and the page text contains 星河旅人. The only content check is that single title match, plus a System.out dump. After that it verifies the shelf toggle: BookDb.isExsitSelf flips to true and collect_tv reads 已加书架. The static texts/collect walker, which gathers visible TextViews, lives in this class.

The comment and vote tests about to be written need the same page with a different book id. They also need a logged-in user and a way to read rows out of the wf_pulllistview adapter, since comment rows may be off screen. So I'm moving the opening, the login, texts, and an adapter-based rows into a package-private BookPages helper in the same package. Extending BookInfoTest's static texts wouldn't fit, because the other test classes would then depend on one test class. A base class would force inheritance onto tests that only need a couple of calls. BookPages.open takes the router key and key/value extras in pairs. Its loop stops at i + 1 < extras.length, so an odd trailing extra is simply ignored.

With the helper in place, the detail test can assert real content. Because texts emits one line per visible TextView, checking for "星河旅人\n林夏\n连载" pins the title, author and status to adjacent views in order, not just somewhere on the page. It should also check the synopsis fragment 一张船票，一只会说话的猫. The chapter 第十二章 新的船票 should be read through BookPages.rows, because it is built by the adapter and not necessarily laid out. The idle condition can then be just shelf.isShown(). That is probably enough, since the text asserts come afterwards. If the title arrives later than the button, those asserts will fail loudly rather than hang.

The shelf part stays as it is, only renamed from bottom to shelf: the book is not on the shelf before the click, is on it after, and the label changes. I'll drop the debug println. Stale imports (Intent, ViewGroup, ListView, IntentUtils, Robolectric, RuntimeEnvironment) go away, and ListView is referenced fully qualified at the single cast.